The emoji, publish and super-topic parts look up the topic page's view model as a "topic holder", and the tab strip asks whether it should leave the window's slide-back gesture alone. The topic data provider answers neither question, so those callers cannot use it. It should answer both, without every existing implementation having to change.

Today TopicDataProvider exposes getTopicViewModel, which returns a TopicInfoProvider, and isHalfScreenTopic. It also has isHalfScreen, which already defaults to isHalfScreenTopic. What is missing is the two names that other parts call: getTopicHolder and shouldProhibitSideslip. Both can be derived from members that already exist. The holder is the same view model as getTopicViewModel. A half-screen topic page has no slide-back, so the sideslip answer is whatever isHalfScreenTopic returns. I follow the isHalfScreen precedent and add both as interface members with default bodies. That keeps every existing implementer compiling, and any of them can still override where the answers really differ.

The call sites in the emoji, publish, super-topic and tab-strip code probably need switching to the new names, and that still needs a look. A test should check two things. First, getTopicHolder returns the same object as getTopicViewModel for the same activity. Second, shouldProhibitSideslip matches isHalfScreenTopic for both a half-screen and a full-screen topic activity.